In the notification inbox's display call, the parameters "recipient" and "id" are easy to mix up: both are plain nullable strings, and "id" could be read as a user id. The names should make clear which is the recipient's uid and which is the notification's id.

Today display takes a session, a recipient and an id. It accepts the call only when the session has not expired and recipient equals the session's uid. It rejects an id that is null, blank or longer than 256 characters, then builds the seen key as the uid, a colon, and the id. Both values are String?, so the compiler cannot catch swapped arguments, and "id" beside "recipient" invites the mistake. I am renaming them recipientUid and notificationId. A wrapper value type would make a swap a compile error, but it would reach into every caller for a one-function problem; clearer names are enough here.

Behaviour must not change. The checks stay the same and the seen-key format is unchanged, so entries already stored in the "seen" preference still match. Call sites that pass these by name need updating, and I should probably check every caller for swapped positional arguments. A test should confirm that an expired session or a mismatched recipientUid returns false, that a blank or 257-character notificationId returns false, and that a repeated id is not shown again.